The job machinery still uses opaque names such as d12, d32, e(), d(...) and w(...). The cancellation handler imports d12 under an alias and reads a cancellationException property. The code is hard to follow. The wanted outcome is descriptive type and method names throughout, with behaviour unchanged.

The cancellation handler currently extends d12 through an import alias, CancelHandler. Its onCancellation reads job.cancellationException, a property on JobSupport that only forwards to e(). The same opaque names appear across the job interface, the cancelling node base and the other handlers. Renaming them means this file has to follow. It should extend the cancelling-node base type directly, with no alias. It should call the interface method that returns the cancellation exception, and the forwarding property on JobSupport can then go. Keeping the property as an alias would leave two names for one thing, so I drop it.

The logic itself does not change. The handler still skips cancelling when the continuation is already completed and its parent JobSupport accepts the cause through childCancelled. Otherwise it cancels the continuation with that cause. InvokeOnceHandler and ContinuationResumeHandler also lose their aliases, and the parent key lookups move to the new Key instance. A test should check that cancelling a parent job still cancels a suspended continuation. It should also check that the path for an already-completed continuation is unchanged.